Support messages sent from the in-app share screen are timestamped with only the weekday and a 12-hour time, such as "Monday 03:45 PM". That value repeats every week, so nobody can tell which date a request came from or order records across weeks. The timestamp needs to carry the calendar date, consistently with the other support screens.

Right now getCurrentDate in sendSupportAskShareInTextInApp formats the current Calendar time with "EEEE hh:mm a". It yields only a weekday name and a 12-hour clock time. The result is stored as timeNow in the record pushed under a generated key, and the date itself is lost. The other support activities (sendSupportAskTeamDeveloper, sendSupportAskDeveloper, sendSupportAskProblem) build their timestamps the same way and need the same fix so the stored values agree.

I'll prefix the pattern with "yyyy-MM-dd" and keep the weekday and time. That keeps the string readable and adds the year, month and day. Only the date part sorts as text: the 12-hour time with AM/PM still won't order correctly within a day. Switching to a numeric epoch would change the stored type and whatever reads timeNow, so I'm not doing that here. Weekday names still follow the device locale, and digits probably do too, so a test should pin down a fixed Calendar and locale. For 15:45 on 1 May 2023 it should expect "2023-05-01 Monday 03:45 PM". The comment at the call site needs updating to match.